The tournament list presenter, like several sibling presenters, refers to its reactive pipeline through short, unclear names: a disposable type called b_2, chain calls such as k, l, u, m and q, and a dispose helper reached through a long dotted path. Nobody can tell from reading it what threads the work runs on or how cleanup happens. I want these presenters written against the reactive library's ordinary public API so the code reads plainly and is easier to maintain. The fetch, threading, result handling and teardown behaviour must stay exactly as it is.

Today `fetchTournaments` seeds a stream with an empty string and runs `TournamentFetcher` on it. That fetcher ignores its input and requests the list for `categoryId`, passing a null id through unchanged. The stream does that work on a background scheduler, delivers on the main thread, and subscribes two consumers. The success consumer clears `items` and rebuilds them. The failure consumer shows the same single placeholder as an empty result. `onDestroy` hands `disposable` to a helper, cancels pending `HttpClient` requests for this presenter and nulls `view`. None of that logic is wrong. The trouble is that every reactive reference uses a name that says nothing about what it is.

I am keeping the pipeline's shape and only spelling each piece out: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, with `Function`, `Consumer` and `Disposable` as the types. I could also collapse the empty-string seed into a callable source or switch the anonymous objects to lambdas. That would quietly change structure in a change meant purely for readability, so the seed and the named `TournamentFetcher` class stay. The cleanup call also moves to a readably named helper. It has to accept a null `disposable`, because `onDestroy` can run before any fetch has started, and that is worth confirming.

The same rewrite is needed in `MaterialListPresenter`, `NewDataMaterialPresenter` and `MatchPageArticlePresenterImpl`, and probably in further presenters. In the zip case, the `BiFunction` object still overrides a method named `a`, so whether that matches the interface needs a look.

Tests should pin down three things. A successful fetch replaces rather than appends to the list. A thrown error yields the placeholder. Results arriving after `onDestroy` are dropped because `view` is null. `onDestroy` with no subscription yet should not throw.